When the app switches between day and night mode, a NightModeTextView whose background color or compound drawables were set in code does not pick up the new theme's resources. These should re-resolve on a mode switch the same way XML-set attributes do.

Right now the background-color setter resolves the color resource straight through getResources().getColor(resourceId) and hands the result to super, and setCompoundDrawablesRes resolves each non-zero id into a Drawable. Neither call keeps the resource id. Whatever re-applies resources on a night-mode switch can therefore only refresh values that came from XML. Anything set in code stays stuck on the old mode's color or drawable. The fix is to store the ids in backgroundResId and the four drawable*ResId fields that the refresh path probably already reads. I still need to check that those fields exist and that the refresh uses them.

For drawables I only record an id when it is non-zero. A zero argument means "keep what is there", so it must not wipe an id set earlier from XML or an earlier call. The background setter already returns early on 0, so placing the assignment after that check keeps the same behaviour. A test should set a background and a left drawable in code, toggle night mode, and check that the new resources show. It should also check that passing 0 for a side leaves that side's drawable unchanged after the toggle.